When a movie collection is picked in the collections screen, loading it runs on a coroutine tied to the whole fragment's lifecycle. If the fragment's view is destroyed first, the load keeps running and can reach a stale adapter. It should stop when the view goes away.

The click handler for a collection item, CollectionsFragmentOnViewCreated6, launches fragment.loadMovieCollection(item, adapter) on fragment.lifecycleScope. That scope only ends when the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. So a load started from a click can keep running after onDestroyView and push data into an adapter that belongs to a view that no longer exists. The adapter comes from the view, so the work should be scoped to the view. I will launch on fragment.viewLifecycleOwner.lifecycleScope instead and update the doc comment to match. Since this runs in response to a click on a live view, viewLifecycleOwner should be available. Calling it with no view would throw, so that assumption is worth keeping in mind.

In ShowAllFragment, initMovies launches repeated collectors on lifecycleScope. I am keeping that scope there, but I will hold the job in moviesJob and cancel the previous one before starting a new one, so overlapping collectors don't pile up. A test should check that destroying the collections fragment's view cancels a pending collection load. It should also check that calling initMovies twice leaves only one active collector.